The hand-written serializers, including the StrongWind hazard serializer, spot the end of input by comparing decodeElementIndex against a bare -1. That magic number hides its meaning and ties us to a library detail. We want the end-of-structure check to name its meaning consistently across all serializers.

In the StrongWind serializer the decode loop calls composite.decodeElementIndex(descriptor) and breaks when the result equals -1. Anything else goes to the when over element indices. The -1 is the library's end-of-structure sentinel, but nothing in the code says so. The other serializers are the same: some Kotlin ones use a `-1 ->` branch in a when, and the Java ones use `index == -1` or `case -1:`. I'll compare against CompositeDecoder.DECODE_DONE everywhere, since that is the library's own name for this value. In the Kotlin files that means adding the import for kotlinx.serialization.encoding.CompositeDecoder. The Java files probably need an import too if they lack one, and I still need to check that.

The value is the same -1, so behaviour should not change. Unknown indices still reach UnknownFieldException, and the endStructure calls and required-field null checks stay where they are. I'm choosing the named constant over a local constant per file because the library already defines the meaning. A local constant could drift and would repeat the magic number. Comments that still say "-1 ends the loop" are now out of date and could be reworded. Existing round-trip decode tests should keep passing. A useful test decodes an object whose fields come in any order and checks that the loop ends cleanly at the end of the structure.